The strip colour fragment crashes with a null pointer when it handles colour presets or loads the favourite colour list while it has no hosting device activity, for example when detached or being recreated. It should skip that work quietly instead of crashing the app.

Right now, when the first preset comes back and has its colour index set to 0, StripColorFragment calls curActivity.physicalDevice.getDeviceMac() to check whether a colour is already stored for that MAC. getFavoriteData calls curActivity.getCurDevice().uniqueId() before it subscribes to bulbViewModel.getBulbColorPreset. Both places assume curActivity is set. It probably isn't during early lifecycle, after the fragment detaches, or when a callback arrives late, and then both throw.

The fix I'm going for is small. In the preset branch I add curActivity != null ahead of the existing stored-colour test, so the default is written only when an activity is present. getFavoriteData gets an early return when curActivity is null. I'm not reworking where curActivity gets assigned, since that would touch more code than this crash needs. A test should run both paths with a null curActivity and confirm nothing throws and no colour gets stored.